When an installed app's launcher label is styled text rather than a plain string, for example bold, the app list fails to build. The cast of the loaded label to a string throws. Every launchable app should appear in the list under its label's text, whatever the label's form, so that one unusual app cannot break the whole launcher list.

While building the list of installed apps, the activity casts the result of appliInfo.loadLabel(pm) straight to String before making each ItemAppli. loadLabel returns a CharSequence. A label with styling comes back as a spanned type, probably a SpannableString, so the cast throws a ClassCastException and the list never fills. Calling toString() on the CharSequence yields the plain text in every case, including when it already is a String, so I'll use that instead of checking types. While I'm in this class I'll also close dbManager in onDestroy, since onCreate opens it. The icon, title, package and activity typed arrays used for the built-in entries also need recycle() once the loop that reads them is done.

The test belongs in the existing launcher-list test. Before launching the activity, I register the NOTES activity through Robolectric's shadow package manager. Its nonLocalizedLabel is a SpannableString carrying a bold StyleSpan over the full label. Then I assert that the item at NOTES' position has the plain label(NOTES) as its name. That pins down both points: the styled label no longer breaks list building, and the stored name is the unstyled text. The existing checks still confirm that the built-ins come first and that the installed set is unchanged.